Mapping an RFID tag to an asset has two problems. The tag check only finds tags for company 1, whatever company the user is working in. The mapping is also several separate database writes, so a failure partway through can leave some writes in place without the rest. And when an error occurs, the connection is not closed. The check should use the current company. The writes should land together or not at all. The connection should be closed on every path, so that failed mappings leave no half-done state or open connections behind.

Right now the background work in UpdateMappingInfoTask opens a connection through UtilityMethods.establishConnection. It runs a SELECT to confirm that the tag exists and is not yet bound to an ASSET, BAGGAGE or ZONE_TAGGING row, then issues the follow-up writes, ending with the dumpInsert update. The connection is declared inside the try block and only closed on the success path. The catch block prints the stack trace and returns 0, so any exception leaves the connection open. Each statement also commits on its own, so an exception after the first write but before dumpInsert leaves partial changes in the database. The query also filters with CO.COMPANYID=1 as a literal, so users in any other company can never map a tag.

For the company filter, I replace that literal with a parameter bound from companyId. This shifts TAGID to the second parameter, so its set call needs renumbering. I still need to confirm that companyId is in scope here and holds the current company. The query has another hardcoded company literal in the CT join condition, and that one still needs a look.

For atomicity, I move the Connection declaration above the try so the catch and a new finally can reach it. I turn off auto-commit as soon as the connection is obtained, and commit right before the existing close on the success path. The catch attempts a rollback, swallowing any secondary exception so the method still returns 0. The finally closes the connection. A second close after the success-path close should be harmless, since closing an already closed JDBC connection is meant to be a no-op. I prefer one transaction over deleting partial rows by hand in the catch, because that would mean knowing which writes had already run. One edge case: branches that leave the try without committing, such as the tag-not-found path, now reach close with auto-commit off. Whether the driver rolls back or commits pending work at that point depends on the driver. Only reads should have run on those paths, but I want to check that.

A test should show that a tag belonging to a company other than 1 is found when companyId matches it, and is rejected when it does not. It should also force a failure after the first write and check that no rows from that attempt remain and that the connection ends up closed. Finally, a normal mapping should still commit every write and set assetID.